When I long-press a department in the org tree, the menu only offers to start a conversation with its direct members or with all of its members. I want to add a department to my common departments, or remove it, from that same menu, so I don't have to go somewhere else to manage them.

In OrgAdapter's long-press handler, a ListDialog is built with two entries. One starts a conversation with the direct members and the other starts one with all members. The click listener compares the chosen item with items[0] and items[1]. I want a third entry whose label depends on whether the department is already a frequent one. I can get that from collectionModel.isFreqDept(data.deptId()) and read it once when the menu is built. On a click, I call removeDepartments or addDepartment depending on that flag, so the action always matches the label.

I won't refresh any lists from the adapter. ContactFragment and FavoriteFragment probably react to the collection model's notifications already, but I should confirm that. The add_to_common_department and remove_from_common_department strings need to exist in every language. A test should long-press a department, check that the label says add, pick it, and then see the department listed as common. It should then check that the label says remove and that removing it works.